The shared base fragment in the product page package no longer lines up with the restructured dependency graph. It still reads bindings from a separate activity-level component and from old names for config, preferences and account state, so product page fragments do not inject cleanly. It also uses unclear helper names for wrapping the fragment context and checking reattachment. It should match the other Hilt fragment bases: take bindings from the current component layout, fill in the fields the concrete fragment now has, and keep the same attach check and context-wrapping behaviour.

Right now this base fragment keeps its component context in a field typed with the unclear `Cl.j_2`. It looks up the host activity through `Cl.f_2.c` and raises the reattach error through `Mq.i_2.i`. For injection it casts the generated component to `FragmentComponentImpl` and reads from both `component.appComponent` and `component.activityComponent`. It takes `ButtonLinker` from `buttonLinkerProvider`, the router from `router()`, the add-to-basket helper from `component.addToBasketViewUtil()`, and preferences as `AppPreferences` from `preferencesProvider`. It writes them into fields named `appConfig`, `accountStateHolder`, `preferences` and `imagePreference`.

The graph no longer has that shape. The sibling bases (`HiltBaseFragment`, `InjectableFragment`, `HiltFragment`) are being moved to read a `featureComponent` off `FragmentComponentImpl` instead of an activity component. They take `ButtonLinker` from `featureComponent.routerProvider` and use the Hilt library's `FragmentComponentManager` and `Preconditions` directly. This class has to follow the same layout or it diverges from everything around it. So I switch the field and locals to a plain `ContextWrapper`. I build it with `FragmentComponentManager.createContextWrapper` and check reattachment with `FragmentComponentManager.findActivity` plus `Preconditions.checkState`. That keeps the condition exactly as it is: it passes when no wrapper exists yet or when the wrapped activity equals the one passed to `onAttach`, and the message text is unchanged.

On the injection side, the router now comes from `getRouter()` on the feature component, matching `InjectableFragment`. `HiltBaseFragment` calls `createRouter()` instead, so I should confirm which one `FeatureComponent` actually exposes, or whether both do. The component no longer hands out a ready-made add-to-basket helper. I could add a factory method back on the component, but the only dependency is `CommonDialogs`, so I construct an `AddToBasketResultHandler` here from `commonDialogsProvider`. That keeps the component surface small. Preferences move to `VennSharedPreferences` from `vennSharedPreferencesProvider`. Account state keeps coming from `accountStateHolderProvider` but lands in `commonRepository`. Config goes to `vennConfig`. The image preference is set through `setImagePreference` rather than a raw field write, probably because the fragment reacts when it changes.

Those assignments only compile if the concrete fragment the generated injector casts to has exactly these members. I still need to check that fragment's fields and the setter. I also need to check that `routerProvider` really yields something castable to `ButtonLinker`. The name suggests otherwise, but the siblings rely on the same cast, and a wrong type would surface only as a `ClassCastException` at injection time.

Edge cases stay as they were. `ensureComponentContext` still builds the wrapper only once, so a later host-context change keeps the first context, and `usesParentContext` is still computed from `FragmentGetContextFix`. The `injected` flag still guards against double injection. `onGetLayoutInflater` still clones the inflater into a wrapper bound to this fragment, now created through the library helper rather than the unclear constructor.

A test should attach the fragment to one activity and then attach it to a different one. The second attach should fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. It should also pin down that after attach the router, button linker, add-to-basket handler, shared preferences, account state and image preference are all non-null and come from the expected providers. Finally, it should check that the context of the inflater returned by `onGetLayoutInflater` is a `ContextWrapper` tied to this fragment.